The playlist activities in the audio player do the same jobs but name their fields differently. The shared helper that decides home-as-up for the "list" screen, the flag that starts track 0 once after a fresh create, and the cache-service flag each go by a different name in each activity. This makes it hard to compare the classes or fix one behaviour in all of them. In this activity these names should match the names the sibling activities use, and nothing the user sees or hears should change.

This activity keeps a static ThemeHelper called sActionBarHelper, and only asks it shouldUseHomeAsUp(this, "list") when it configures the action bar. Calling it a helper hides the one thing it does. The flag needsPlaylistSync is set to true when onCreate gets no icicle. updateListAdapter reads it once there is a playlist and an audio service: it plays track 0 if the service is stopped, or if it is paused on a playlist that isSamePlaylist says is different, and then clears the flag. The name talks about syncing, but what the flag really means is a pending auto-play. There is also a package-visible pendingCacheBind next to cacheServiceBound's siblings in other classes.

The sibling activities are moving to homeUpChecker, autoPlayPending and cacheServiceBound. I'll use exactly those names here so the classes can be read side by side. Inventing better names for this one class would keep them apart. I'm only renaming, not pulling the auto-play block or the action bar setup into a shared base or helper. That would be a real restructuring across many activities with different adapter methods (updateListAdapter here, refreshListAdapter in another). It's worth doing later, but not mixed in with renames.

The fields are package-private, so other classes in the package, such as service connection or receiver helpers, may read or write needsPlaylistSync or pendingCacheBind directly. Every reference needs a look and has to be updated, or the build breaks. I also still need to check where pendingCacheBind is used in this file. The new name cacheServiceBound should describe how it is actually used, not what the old name suggested. The comments around the auto-play block and in onCreate describe behaviour rather than the old names, so they can stay as they are.

Behaviour must not change, so a test should check the auto-play rule itself. On a fresh create with the service stopped, track 0 plays once. On a fresh create with the service paused on a different playlist, track 0 plays. If it is paused on the same playlist, nothing plays. A restore from saved state never auto-plays. The flag is cleared after the first pass either way. The home-as-up result for "list" should also stay the same.